Several methods across the app have parameter names that misdescribe what they take. An example is appInstalledOrNot(String uri), which actually takes a package name. These misleading names make the code harder to read and invite misuse. The names should say what the values really are, with no change in behaviour.

The helper appInstalledOrNot in PhotoBingoFragment takes a String called uri. Its doc comment already says the argument is a package name. The value goes straight to pm.getPackageInfo with PackageManager.GET_ACTIVITIES, and a NameNotFoundException is read as "not installed". Calling it uri suggests a caller could pass a link or scheme, which would never match and would quietly report false. Renaming it to packageName matches the comment and the PackageManager call. FilterActivity has the same helper with the same misleading name, so both should read alike, alongside the other misleading names being cleaned up elsewhere.

This is a pure rename. The method name, its return value and the exception handling all stay the same, and Java callers pass arguments by position, so no call site needs editing. I am not adding a test for behaviour. The point to check is that the project still compiles and that an installed package still returns true while an unknown one returns false.